The model classes use capitalized, Java-style property names such as CommonEnt.Value, CommonEnt.Params and HeaderResponse.IsSucceed. Kotlin callers therefore read them through odd forms like getIsSucceed(). These properties should follow ordinary Kotlin camelCase naming, keep the same JSON wire names, and have every caller compile against the new names.

Today this view model reads the spinner entries through CommonEnt's capitalized properties Value and Params. It checks post success through value.getIsSucceed() on HeaderResponse, whose IsSucceed and VarOutput carry no @SerializedName. Gson therefore maps them by field name. Renaming these to camelCase is the goal, but a bare rename would change the JSON keys Gson looks for. So the renamed isSucceed and varOutput need @SerializedName("IsSucceed") and @SerializedName("VarOutput") so the server payload still binds. CommonEnt writes to the parcel positionally via dest.write(params, value), so its rename doesn't change the parcel layout. Whether CommonEnt is ever deserialized from JSON by field name still needs a look.

In this file the callers to update are the PIC position lookup comparing ddlArrayListPIC[i].value and the spinner selection loop, including the PRELIM branch that checks params.contains(name). The success check becomes value.isSucceed == true. HeaderListDetailViewModel's spinner handlers need the same rename. A test should deserialize a HeaderResponse with "IsSucceed"/"VarOutput" keys and confirm the fields populate, and confirm the spinner lookups still find the matching index.